The customer remark request, like many event classes across the app, posts its outcome through an unclear c_2.a().e(...) call. That makes the code hard to read and to maintain. Every call site should post events through the standard greenrobot EventBus default instance, and the docs should say so.

CustomerRemarkRequest builds a SaveResult in two places. On success it carries the etId, remark and probe. Through onError it carries the failure message, for example when the response does not report success. Both results go to c_2.a().e. The class comment names that call too. Judging by the many event classes that use the same pattern, c_2.a() is probably a default bus instance and e its post method. Nothing in the name tells a reader that, though.

I'm moving every poster to de.greenrobot.event.EventBus.getDefault().post, one file at a time. Adding a wrapper would just keep the indirection. Subscribers only work if they are registered on the same default bus, so registration and receiver code in the files not covered here still needs checking, and I need to confirm the greenrobot dependency is declared. A test should check that both the success path and the error path deliver exactly one SaveResult with the expected fields to a subscriber on EventBus.getDefault().